When the start text view is laid out next to the end view, viewJuli in ViewUtil does not detect that the start text runs into the end view. It also misjudges how much text fits. The start text should be trimmed correctly so the two views stop colliding.

Right now viewJuli fills both rects with getLocalVisibleRect and then compares strect.right against edrect.left. Local visible rects are in each view's own coordinates, so both usually begin near zero. That makes the comparison meaningless for two different views, and the overlap check passes or fails for the wrong reasons. The text width is also measured with a fresh ANTI_ALIAS Paint. That paint has the default text size and typeface, not the TextView's, so measureText gives the wrong width. The per-character average and the character limit built on it come out wrong as well.

I'll switch both calls to getGlobalVisibleRect so the two rects share the window's coordinate space. I'll measure with stView.getPaint() so the width matches what is actually drawn. A new Paint configured by hand is the other option the code suggests, but it would still drift from the view's real size and font. One edge case remains: getGlobalVisibleRect returns false when a view is entirely clipped or off screen. A test should put the two views side by side and check that the start text gets truncated only when it truly reaches the end view.